The id-card auth tests each repeat the same taps to reach the wholesale publish screen: 发现, then 全国批发, then 发布批发. When that navigation changes, every copy has to be fixed by hand. The tests should reach that screen through one shared step and keep only what differs between them.

Today IdcardFreeAuthTest and IdcardPaidAuthTest each reach the wholesale publish page in the same way. They click the node that has content description "发现" and a click action, wait for "全国批发" and tap it, then wait for "发布批发" and tap that. After this, each test still waits for the "您暂未实名认证！无法使用该功能" prompt and taps "去认证", and only then do they differ. LauncherStart already holds shared flows such as openMainPage, and I am moving other repeated setup there, for example the stock-car opening. So I'll give it a publishWholesale step and have both tests call start.publishWholesale().

The step belongs in LauncherStart, not a per-package helper, because it already wraps the compose rule and waitFor/tap. LauncherStart needs hasContentDescription and hasClickAction imported, and the tests drop those imports along with performClick.

Behaviour has to stay identical, so the tests should still pass the same way. I should also check whether any other tests repeat this navigation and switch them over too.